In the RSA key pair generator, the fallback branch for key sizes other than 2048 uses a local variable named for 1024-bit keys, even though it initializes with whatever size the caller passes. The name misleads readers and should describe what the variable actually holds.

When keySize is 2048, the method uses the prepared keyPairGenerator2048. Any other size goes to the else branch. There it gets a fresh KeyPairGenerator for "RSA", wraps NoSuchAlgorithmException in a RuntimeException, calls initialize(keySize) and generates the pair. Nothing in that branch is tied to 1024 bits. Still, the local is called keyPairGenerator1024, which suggests a fixed size or a second cached instance next to keyPairGenerator2048. Neither exists.

I only rename the local to keyPairGenerator. I don't add a cached 1024 generator to match the 2048 one, because this branch serves arbitrary sizes and one cache would only cover one of them. Behaviour, the exception handling and the returned pair all stay the same. This is part of a wider cleanup of unclear names, such as the SM2 and digest code.

Existing tests only need to keep passing. If I add one, it should check that a non-2048 size yields a key of that modulus length.